The checkbox listener on the Yzzz agreement screen has a generic, numbered name, AgreementCheckListener2, that says nothing about what it controls. It should carry a name that ties it to this agreement, so readers can find and understand it without opening the class.

Right now WeituoYzzzAgreement starts with its confirm button disabled. It attaches AgreementRequestListener to the button and AgreementCheckListener2 to agreeCheckBox. The checkbox listener's job, according to the class I'm replacing it with, is to enable the confirm button while the box is checked and disable it when unchecked, reaching the button through WeituoYzzzAgreement.getConfirmButtonOf. The "2" suffix only means there was a naming collision. It says nothing about which screen the listener serves. The same cleanup is happening elsewhere, for example CheckedChangeListener2 becoming MicroLoanItemCheckedChangeListener in MicroLoanForKY.

This is a rename only. The import and the construction site switch to YzzzAgreementCheckListener, and the enable/disable behaviour should not change. I still need to check that nothing else references AgreementCheckListener2 before the old class goes. A test should pin down three things: confirm is disabled initially, becomes enabled on check, and is disabled again on uncheck.